The multiplayer screens' background POST requests never release their HTTP connection. This holds on success and on failure alike, including JSON errors, I/O errors and the 15-second timeouts. Repeated group lookups and creations can leave sockets and resources hanging. Each request should clean up after itself, whatever its outcome.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It opens it with `url.openConnection()`, sets 15000 ms read and connect timeouts, posts `gname` and `gid`, and reads the reply. Any failure lands in the catch, which turns `s` into "Exception". Nothing ever calls `disconnect()`. The connection goes out of scope the moment the try block ends, and the catch can't reach it either. So every call leaks the connection, and the timeout and error paths leak it too.

I'll hoist `conn` to a null-initialised local above the try. Then a finally block can disconnect it when it isn't null. The null check matters: the URL or JSON setup can throw before `openConnection` runs. A finally block covers the early return paths as well as the catch. The alternative is a disconnect call at each exit, which would be easy to miss. The group activity's `doInBackground` has the same shape, so it gets the same fix. The returned strings must not change, including "Exception" on failure. A test should check that a timeout still yields "Exception" and that the connection gets disconnected on both success and failure.